The body of the try block in POAckHandler, which looks up the PO and records the acknowledgement, sits at the same indentation as the `try` and `finally` keywords. At a glance it looks as if the lookup, status update and save run outside the protected region, and not inside the block whose `finally` closes `poSet`. I want that block indented one level deeper so the structure reads correctly. Behaviour must stay exactly as it is: same key lookup, same "nopo" error, same status values and memo, same single save.

The handler builds a PO set from `mxServer.getMboSet("PO", userInfo)`, opens a try, and has a finally that calls `poSet.close()`. Inside the try it finds the PO by the key pair siteEComOrgId then poId. It throws `MXSystemException("mnet", "nopo", ...)` when the PO is missing or the org id is null. It adds a POECOMSTATUS row and sets MNETSENT and STATUS to ACKNOWLEDGED for an ack code of "0" or "ACCEPTED" in any case, or to ACK_ERROR with a MEMO otherwise. It then stamps ECOMSTATUSDATE, sets the optimistic lock override, stamps CHANGEDATE and saves once. The logic is fine. The problem is that all of this is written flush with the `try {` line, so the closing brace and `finally` look as though they belong to something else.

The cause is purely layout. The block was likely written or pasted at the wrong depth, and nothing forced a reindent. Misleading indentation around a try/finally is worth fixing because the close-in-finally guarantee is the point of the structure. A reader who misjudges the scope might move the save or the exception check outside the block while editing nearby.

I could pull the body out into a helper method so the try holds a single call. That would also make the scope obvious. But it changes the method's shape for a formatting issue, and it would have to pass po, poSet and sysdate around. The smallest honest fix is to shift every statement in the body one tab to the right, including the comments and the nested if/else and their inner blocks. I leave the closing brace, `finally` and `poSet.close()` where they are, since those are already at the right depth.

I have to keep every token the same. That includes the odd tab before the `{` after the acceptance condition and the trailing tab after it, the literal strings, the `2L` access modifiers and the ordering of `setOverrideOptimisticLock` before the CHANGEDATE set and save. No other file needs touching, and no caller is affected because nothing semantic moves.

A test barely applies, since behaviour is unchanged. The existing cases still serve as a check: an accepted code of "0" or "accepted" gives ACKNOWLEDGED, another code gives ACK_ERROR with the memo text, and a missing PO raises "nopo". The set should be closed in every one of these paths. If those already exist, a clean compile and the same results are enough.